The avatar picker launches the gallery and camera with bare request codes, 2334 and 2333, in several listeners. The receiving profile screen has to match those numbers by hand. I want one shared definition so the two sides can't silently drift apart and break avatar selection.

Right now the gallery path in AvatarSelectPopup$2 calls startActivityForResult with the literal 2334. AlbumClickListener does the same. The camera paths in AvatarSelectPopup$1 and CameraClickListener use 2333. Comments near those calls say onActivityResult must check those exact codes, so the contract lives only in duplicated numbers. A change on either side would quietly drop the result. ProfileAct is where I will keep the codes as REQUEST_CODE_AVATAR_GALLERY and REQUEST_CODE_AVATAR_CAMERA. It is probably the screen that receives these results, so every launcher can import them from there. Keeping them in each listener or in the popup would still leave the receiver with its own copy.

The values must stay 2334 and 2333 so the behaviour does not change. The try/catch with the PinkToast fallback stays as it is. I still need to look at ProfileAct.onActivityResult and switch its comparisons to the same constants. The comments that quote the raw numbers will also go stale and need updating. A test should launch each picker and check that the result is routed to the matching handler.